The blank check in FilterUtil, isSpace, only treats an empty string or a single newline as blank. Input made only of half-width spaces, full-width spaces or newlines counts as real content. Such whitespace-only input should be recognised as blank, and a test should keep it that way.

Right now isSpace runs matches() against "\n|[^ 　]{0}". Because matches() needs the whole string to fit, the first branch accepts exactly one newline and the second, a zero-length class, accepts only the empty string. So "  " or "　\n" return false, although they are plainly blank. Rather than patching in more alternatives, I'm making the pattern a repeated class of half-width space, full-width space and newline. The star still accepts the empty string, and any other character anywhere makes matches() fail.

RulesTest already covers the rules that the contact book and settings screens rely on, so the check belongs there. I'm adding blanksOnlyAreSpace and extending the class comment. It should pin down empty, several half-width spaces, a full-width space followed by a newline, and " a " as non-blank, so a letter between blanks is caught. Tabs and "\r" are not in the class, so "\r\n" would still count as content. Callers probably use this for required-field checks, and that still needs a look.